The marker-building code in DestinationsResponseHandler has small readability problems. The anchor values are written as casts from double to float rather than plain float literals. For the country circles, the display metrics are held in a one-letter local that is used only once, and this needs an extra import. Behaviour should stay exactly the same: markers stay centred on their point and the country circles keep a 25dp radius. The code should just be easier to read and a little leaner.

Both the destination and the country branches build a MarkerOptions with anchor((float) 0.5, (float) 0.5). That centres the circle bitmap on the LatLng. The cast form is noisy, and 0.5f, 0.5f gives exactly the same float value, so I will write the literals. The country branch also reads activity.getResources().getDisplayMetrics() into a local named f. Its only use is as the third argument to TypedValue.applyDimension, which turns 25dp into pixels for h. The name f tells the reader nothing and the local adds nothing. I will pass the call straight in as that argument, wrapping the line so it stays readable.

Once the local is gone, nothing here uses the DisplayMetrics type by name, so the android.util.DisplayMetrics import can go. TypedValue is still used, so its import stays. I also need to check that nothing else in the file names DisplayMetrics before I drop the import, or the build will fail. Probably nothing does, but I will check rather than assume. The comment about the 25dp radius and the density 2.0 example still holds, since the calculation is unchanged.

This is a pure refactor, so there is nothing new for a test to cover. What matters is that the anchors are still 0.5 on both axes, h is still 25dp converted with the activity's display metrics, and the circles keep their h * 2 width, height and drawable size. A compile plus a quick look at the map should be enough. If a marker test exists, it should keep passing unchanged.